On the 3D screen, a quick drag across the logo view is treated as a tap and fires the logo's click action, just like a real tap does. Only a touch that is lifted where it went down should count as a tap. A swipe that happens to finish quickly should not trigger the click.

The logo view's touch handling probably decides "tap or not" mostly from timing: a press released within about a second seems to end in a click, however far the finger travelled. That is likely why a fast drag, which may be meant to move or rotate something, ends in an unwanted click. I still need to read the touch listener to confirm this. The fix is to also require that the pointer stays within a small distance, such as the view's touch slop, between ACTION_DOWN and ACTION_UP. Only shortening the time window would not help, because a quick swipe would still pass. A genuine tap must still reach the click path so that any OnClickListener set on the view keeps working.

In the test I dispatch synthetic MotionEvents whose eventTime is 0, so every release falls inside the time window and only movement can tell them apart. The first sequence is down and up at the same x, which should count as one click. The second is down, a move of 200 px, then up, which should give no click. I set a counting OnClickListener on logoView and assert that exactly one tap is recorded.